The builders that create GraphQL models from a flat buffer call a method named only `a` to load the root table into each new model. That name says nothing about what the call does, so builder code is hard to read and to check. These builders should call a clearly named method instead. Behaviour should stay the same.

This builder, like the other model builders, rewinds the byte buffer to position 0 and wraps it in a MutableFlatBuffer. It then creates a fresh CoverPhotoModel$PhotoModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at the root table. One comment in the payment builder says the model reads its fields back from this buffer on demand. The name `a` hides that. It also clashes in meaning with `mutableFlatBuffer.a()`, which is a different accessor on a different type.

I am renaming the model call to `readFromTable` in every builder, using the same name everywhere, and leaving the buffer's own `a()` untouched. The arguments and the order of calls stay the same, so only the name changes. The model base class probably has to declare `readFromTable` with the same signature in place of `a`. I still need to check whether other callers or overrides of `a` exist before removing it. A test should build a model, read back a field from it, and confirm the value matches what was written.